The two name comparators in ArchivePagerAdapter, for ZipEntry and FileHeader, copy their already-typed parameters into casted locals before comparing. The extra casts add noise and trigger redundant-cast lint warnings. The comparators should read cleanly while sorting by name exactly as they do now.

Both comparators are generic: one implements compare(ZipEntry, ZipEntry) and the other compare(FileHeader, FileHeader). Yet each casts o1 and o2 to their own declared type and stores them in z1/z2 or r1/r2 before calling getName() or getFileName() and compareTo. Those casts do nothing at runtime. The IDE probably flags them as redundant. The FileHeader version also mixes tabs and spaces in its indentation.

I will drop the locals and compare o1 and o2 directly. The ordering stays the same, and a null name still throws as before. The same cleanup belongs in FileEntryComparator and wherever findViewById results or list gets are cast needlessly, so I will handle them together. No new test is really needed. An existing sort check on entry names should give the same order before and after.